XMLgate, the servlet class, has a handful of small code-quality warnings that clutter static analysis and IDE inspections. Several local variables get initial values that are overwritten before anyone reads them. One void method ends with a redundant bare return. In the caching paths, values taken from the configuration table are cast to String even though they are only concatenated into a path. I want these warnings cleared so that real problems stand out in the inspection output. Runtime behaviour, including the cache file paths and the responses sent, must not change.

The servlet has several spots an inspector flags as redundant. In the node-checking loop, res starts as an empty string, but the if-condition assigns it from checkNode before it is ever read. In getId, id is declared with an empty string. That initializer is probably overwritten on every path before use, but I still need to read the rest of that method to confirm it before dropping it. In the default-transform method, s_tmp starts as a new zero-length array, and the loop over the RULE vector is meant to fill it before s_tmp[2] is read. The method then ends with an explicit return straight after doXSLT, which does nothing.

The casts are the other group. Each (String) table.get(CACHE) sits directly in a concatenation with cacheFile or replaced, and string concatenation stringifies its operand anyway. Dropping the cast leaves the resulting path string the same as long as the stored value really is a String. It would only differ if something else were stored under CACHE, and then the existing code would already throw a ClassCastException. I take it the configuration is always a String there. It would still be worth checking where CACHE is put into the table.

I'm keeping this a purely local cleanup. I could restructure the loops or rewrite how the table is typed, but that widens the risk for what is only inspection noise, so I leave signatures, logic and other casts, such as (String) cached.put(...), untouched. One edge case needs care: once s_tmp has no initializer, javac's definite-assignment check must still accept the later s_tmp[2] read. If the loop body or the code after it doesn't assign s_tmp on every path that reaches that read, compilation fails. So I need to check that the code following the loop either assigns it or exits. The same check applies to id in getId.

No other files need to change. For tests, the build must still compile. A request that hits the default-rule path should still produce the same transformed output. The cached paths should still write, serve and replace files under the CACHE directory with identical names.